The picture news list can crash or show stale rows because the list behind its adapter is replaced on a background thread while the ListView may be reading it. The list should only change on the main thread, with the adapter notified immediately afterwards.

Right now, doInBackground in the AsyncTask calls getNewsByPapaeridAndVername(papaerid). It then clears pLists and refills it from data, all on the worker thread. Only later, in onPostExecute, does it call notifyDataSetChanged. pLists backs picnewsListAdapter, so between the clear and the notify the ListView can ask the adapter for positions or a count that no longer match. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, or an index out of bounds while scrolling.

The fix is to leave the fetch in doInBackground and move the clear and addAll into onPostExecute, directly before notifyDataSetChanged. The list then changes and is announced in the same main-thread step. The result-code switch, including SUCCESS showing no toast, stays as it is. I should probably check whether anything else mutates data or pLists off the main thread. A test should scroll the list while a reload runs, and confirm that the adapter count matches pLists after each load.